The nearby inbox strip on the main screen only shows peers that have unread messages. Once a conversation is read, the peer disappears, so people cannot get back to recent conversations from the main screen. The strip should list every inbox peer and hide only when the inbox is empty.

Right now refreshNearbyInbox in MainActivity takes NearbyRepository.getInboxPeers and keeps only the peers whose unreadCount is above zero. It hands that list to inboxAdapter and shows the strip only when the list is non-empty. Reading a conversation therefore removes the peer from the main screen. The fix is to drop the unread filter and pass the full inbox list through. The strip still hides when the inbox itself is empty. I could keep the filter and add a separate "recent" section instead, but that duplicates the UI for no clear gain. The unread count can probably still be shown per item by the adapter; that needs a look.

The test's name and assertions follow the new behaviour. It currently ends by calling markPeerRead for "peer-a" and waiting for the strip to turn GONE. That no longer holds, because a read peer now stays listed. So that step goes, and the test is renamed to stripListsInboxPeersAndHidesWhenEmpty. It should still pin down that the list shows the inbox peers, that the strip is hidden when there are none, and that the see-all button opens NearbyActivity. Other callers or docs that describe the strip as unread-only probably need a look too.